The coupon's server-supplied email address is carried around under the vague name "extraData" throughout the coupon model, builder, display object and email dialog. Readers can't tell the value is an email used to prefill the form. Rename it so its purpose is obvious.

Right now the API response parser reads the JSON "email" field with optString and passes it to CouponBuilder.setExtraData. It then flows into Coupon.extraData and on to CouponDisplay. In CoudecEmailDialogFragment it is read via getExtraData into a local called tagEmailAddress. The behaviour is fine, but the names hide what the value is. "Tag" even suggests it comes from somewhere other than the server response. I am renaming the field, builder setter and getters to email/setEmail/getEmail. In the dialog the local and its comment become "server's address". A generic extra-data map would be more flexible, but nothing else uses that slot, so a specific name is simpler.

The change is purely a rename across Coupon, CouponBuilder, CouponDisplay, the request parser and the dialog. The prefill order in the dialog must stay the same: saved input first, then the server email only when no setter email exists, then the setter email. I still need to search for any other callers of getExtraData or setExtraData. A test should confirm that the JSON "email" value ends up in getEmail and still prefills the form.